The series overlay panel sets its background colour through the unclear helper `y1.x0_2`, so nobody can tell at a glance what colour it is. It should read as a named Compose colour, the same way the other screens are being updated, while still rendering the same translucent panel.

In `SeriesAnimatedContent`, a full-size backdrop dismisses the overlay when clicked. The panel above it gets its colour from `y1.x0_2.b(0.75f, y1.x0_2.b)`, which is one base colour at 0.75 alpha, along with a 16f corner and a 480f size modifier. From the matching edits in the other screens, `y1.x0_2.b` as a value is black, `e` is white, `c` is gray and `h` is transparent. So I name the value `Color.Black` here and import `androidx.compose.ui.graphics.Color`, which keeps this file consistent with the rest. Only the colour expression changes; the modifier, the corner and the dismiss wiring stay as they are.

One catch: the same name `b` is used both as the alpha-taking call and as the black value. A mechanical rename gives `Color.Black(0.75f, Color.Black)`. That call form still needs a look to confirm it resolves and means "black at 0.75 alpha". `Color.Black.copy(alpha = 0.75f)` is the idiomatic alternative if it does not. A check should pin the panel colour to black at 0.75 alpha.